The shared drone-state flag named for "returning home" does not mean that at all. Every screen uses it to ask whether an aircraft is currently linked. It gates stick forwarding, remote photo and video commands, the exit dialog, upgrade prompts and the connection byte in the Bluetooth heartbeat. It is cleared when the drone is disconnected, and code that finds it off shows "please connect UAV". The name misleads anyone reading or changing these screens and invites real return-to-home logic to be wired to it. I want the flag named for what it means, across every place that reads or writes it, with no change in behaviour.

In this activity, DroneConfig.isReturningHome works as a connection check everywhere it appears. The Bluetooth stick handler forwards channel values to uavParaManager only while it is set. The take-off/land and photo/video remote commands are skipped when it is off. Case 163 shows the please_connect_uav toast when it is false. The heartbeat puts 1 or 0 for it between the battery byte and the trailing 67. The routine that calls releaseDroneResources and stopDroneStatus sets it to false. One existing comment even reads "When no drone is linked" right above a negated check of it. Nothing here ties it to a return-to-home manoeuvre.

So the problem is the name, not the logic. A reader who sees isReturningHome guarding setRightRocker would reasonably think sticks are only forwarded during a return flight, which is backwards. The doc comments repeat the wrong name: on setControlsEnabled, setFlightControlsEnabled, showOtaUpgrade, enterAdvanceMode, the back handler and the heartbeat. The next person to add a real return-home state could easily reuse this field. I'll rename it to DroneConfig.isDroneLinked and update every comment that mentions it, so the prose and the code agree.

I thought about cheaper routes. Adding a comment on the field leaves every call site still reading wrong. Adding an accessor such as an isConnected() method over the old field hides the name in some places but leaves writes like the false assignment in the disconnect path and the DbUS1 branch using the old name. A second alias field would be worse, because two statics could drift apart. A straight rename of the static field is the only option that makes every read and write say the same thing. Since it is a plain Java static, the compiler flags any reference I miss.

The rename reaches well beyond this activity. TakeCameraActivity, CameraActivity and ImageListAdapter read the same field, and CameraActivity also clears it after the HESPER check warning. The declaration in DroneConfig itself has to change too. Other references probably exist elsewhere: presenters, fragments, settings screens. I'll let the build find them. Anything that reaches the field by string, such as reflection, logging keys or saved preferences, would not be caught that way and still needs a look.

On edge cases, behaviour must stay identical. The DbUS1 branch in the touch handler still clears the flag before disconnectDevice, so it fires only once. The unlocked-HESPER path still shows view_cali_pop only when the flag is set and the view is GONE. The heartbeat keeps the same byte layout and meaning, so the remote firmware sees no difference. The Chinese log tags and message text stay as they are. I won't touch isEnabledFlag, isPaused, isTakeoffReady or the other flags here. Their names may deserve the same scrutiny, but that is separate work.

For tests, I want to pin down that nothing observable moves. The heartbeat packet should be 66, the battery percent, 1 when linked or 0 when not, then 67. setControlsEnabled(true) and setFlightControlsEnabled(true) should do nothing while the flag is off, and disabling should still go through. The stick path should forward 3000 minus channel 2 and channel 4 only while linked. Case 163 should toast rather than send Wi-Fi info when unlinked. The disconnect routine should leave the flag false.